The content test that checks that "my posts", "my collections" and "my collected doctors" reload after a failed page leaves its data behind. It creates eleven saids for a fresh doctor and never deletes them, so later tests that read the shared in-memory store's saids table can see extra rows. Whether that happens depends on test order. The test should leave no saids from its doctor in the store once it ends, including when it fails partway through. Other tests should then see the same data whatever order they run in.

Right now the test builds a new doctor with TestApp.newDoctor. It posts eleven saids through said/api/saveSaid.do and collects eleven other doctors. Then it looks up that doctor's saids with server.store.where and collects each one. Last, it runs loadsAFailedPageAgain against HeSendActivity, MycollectionActivity and MycollectionDoctorActivity. None of the saids it posts are ever removed. The store is shared across tests on the same server, so those rows leak. Any test that counts or pages through saids can then see more rows when it runs after this one. The TeamTest tweak to pin exact rows by newest userid suggests others rely on the contents being predictable.

I'll wrap the whole body after the doctor is created in try/finally. In the finally block I'll lock on server.store and call remove("saids", "userid", …) in a loop until it returns false. As I read it, remove deletes one matching row per call, which is why it needs the loop. That pattern probably matches the cleanup other tests already do with synchronized (server.store). Putting the cleanup in finally means a failed assertion or timeout in the middle still clears the rows. Taking the lock keeps a background request thread from changing the table while it is emptied.

I'm leaving the collection rows and the doctor itself in place. They are keyed to this fresh user, and other tests probably don't count them, though that's worth checking. The test's own assertions stay the same. What matters is that after it runs, where("saids", "userid", me) comes back empty.